When a memo's attachment is fetched over FTP, the file lands on disk and the attachment section becomes visible, but the picture never shows in its cell. The cell keeps its placeholder, so users can't see the image they received. The downloaded picture should appear in place of the placeholder once the fetch completes.

In MoreImageAdapter, the download callback logs success, signals the handler, and then calls Picasso.get().load(localPath).into(holder.uploadImage) directly. There are probably two problems here. The callback likely runs off the main thread, and Picasso's into() must be called on the main thread, so it throws. That exception is caught and only printed, so the failure is silent. Also, loading a bare path string is treated as a URI, which may not resolve to the local file. My fix is to post the load onto holder.uploadImage so it runs on the UI thread, and to pass File(localPath) so Picasso reads the file straight from disk. I'm keeping the try/catch but moving it inside the posted block, because that is where the call now runs.

The existing test in MemoReceivedTest already waits for both copies of the file on external storage and then asserts that attachmentBody is visible. It should also pin down the image itself. I'll wait until the first child of rv_attachment has an uploadImage whose drawable is a BitmapDrawable with a bitmap width of 64. Then I'll assert that the drawable's class name is com.squareup.picasso.PicassoDrawable, so that the test proves Picasso set the image and not some other code path.